The hold-to-repeat plus/minus buttons keep stepping forever when a touch ends in a cancel instead of a release, for example when a parent takes over the gesture. A cancelled press should take exactly one step and stop. The test suite needs a way to exercise that case.

The touch listeners on the party-count and percentage buttons take one step on ACTION_DOWN and start a runnable that reposts itself every INTERVAL. Only ACTION_UP removes the callback. If the system sends ACTION_CANCEL, which can happen when a parent steals the gesture, the runnable keeps reposting and the count climbs on its own. The fix is to treat ACTION_CANCEL like ACTION_UP in every such listener, in BasisAngActivity and VergleichsErfActivity. Other fragments with similar listeners probably need a look too. The comments that say only ACTION_UP stops the repeat have to change with it.

The AppTest base has no helper that ends a touch with a cancel. I'm adding pressAndCancel, which dispatches a down and then, straight away, a cancel whose event time is 100 ms later. It then idles the main looper for a full second, so any runaway repeat would show up. The CalculatorTest should pin down that the count moves from 1 to exactly 2 and no further, and that the value passed on to kalk() is 2.